The SMS top-up offers do not actually send anything. sendSms opens the "sms://number" connection and closes it at once, so the offer's text never goes out, and the player's top-up message is silently dropped. The offer's text should really be sent as an SMS to the given number, and failures should still be reported through the existing failure callback.

Right now sendSms opens the URL with Connector.open as a plain Connection and closes it straight away. The text parameter is never used. Because that open usually succeeds, the game probably reports success without sending anything. The fix is to treat the opened connection as a MessageConnection from the wireless messaging API. I create a TEXT_MESSAGE, set its payload to text, and send it. The close goes in a finally block so the connection is released even when newMessage or send throws. I keep the existing catch of Throwable, which sets ok to false, so any cast, open or send failure still ends in onFailed on the game loop thread. The worker-thread structure stays as it is.

A test should pin down that each SMS offer really attempts a send. The recorded address should be the offer's number and the recorded text should be the offer's text. When the phone's SMS layer reports the message unpaid, the player should see the failure notice. That includes offers that ask for confirmation first.